The parameter names on GridView's public methods are misleading. In newItem, the array that becomes the header row is called valuePosition, and refresh takes an int called num. Callers can't tell what to pass. Rename them so the signatures describe their purpose, with no change in behaviour.

In newItem, the String[] parameter valuePosition is only passed to setHeader, so it holds the header labels. Its name suggests a list of positions, which invites callers to pass the wrong array. It also sits beside columnIndex and datePositions, which really are positions, and that makes the confusion worse. refresh(int num) begins by rebuilding headerWidths from headerCells. The integer is probably a column index, given the code around it, but I should check its remaining uses in the method body before settling on "column", so the new name does not mislead in a new way.

I'm renaming the parameters (valuePosition to headers, num to column) rather than adding Javadoc or wrapper overloads. That way types, order and behaviour stay exactly the same. Java callers bind by position, so no call sites need updating. The only other place to touch is each use inside the two method bodies. For newItem that is just the setHeader call. No new test is needed beyond confirming that everything still compiles and that existing header rendering and refresh behave as before.